The detail-screen tests for jobs 6, 7 and 8 borrow their helpers from the video screen tests and expose their own as package-wide statics that other test classes can reach into. Logging in happens through a helper that hides which account is used. The favourites screen is checked from inside the news detail test. The repeat-favourite refusal sits in a test that is meant to cover what a logged-out or empty request gets. I want these tests to use one shared set of user steps, name the account they log in with, and keep each check in the test it belongs to.

DetailScreensTest gets its navigation from VideoScreens: main, page, videoTab, view, rows, rowTexts, tapRow, assertOpens, click and login. newsIntent builds its own MainActivity, waits on the home list by hand, and passes main into tapRow. videoIntent does the same on the video tab. The comment and like helpers wait on ShadowToast with a hand-written Host.waitFor each time. Every helper is package-visible, so another test class could call them, much as the video test class already reaches into HomeTabTest for pull. These tests are tied to other test classes in ways nobody planned.

There is now one shared class of user steps, Steps, that the other tests are moving to. It has main (permissions granted, CatTop tabs loaded), tab by navigation item and fragment tag, page, list, tapRow, count, pull, rowTexts, started, toast and logIn. I will switch this file to it completely instead of mixing it with VideoScreens, so that VideoScreens can go once nothing uses it. As a result newsIntent and videoIntent take the MainActivity the test built, which a test also needs for logIn. The home row comes from list(page(main's decor view, 0), R.id.list_item). The video row comes from the TAB_3 fragment reached through R.id.navigation_notifications. The waits for lists and toasts move into list and toast, which removes the repeated waitFor lambdas. I will make the file's own helpers private so nothing outside leans on them. TestVideoActivity's intent can use main as the context for setClass, since it is a Context already.

Logging in becomes logIn(main, "13800000000", "123456"). The number and password are spelled out in each test so the account is visible where it matters. I am passing the password literally instead of using Steps.PASSWORD, whose value is "pass123", because the credentials differ. I still need to check that the test server accepts this account.

assertOpens goes away. For the news row intent I compare the component class name with NewsActivity directly. For the image browser, started(WebviewImageBrowserActivity.class) returns the intent, presumably after checking its class, and replaces getNextStartedActivity. The TITLE constant was only worth having because two checks shared it. Once the favourites check leaves this file, only the share toast uses the title, so I write it inline.

Some checks move. The MyFavoritesActivity check does not belong to the detail screens, so it leaves this file, and the import goes with it. It probably belongs in whatever test covers the personal tab, and I need to confirm it is covered there so nothing is lost. The repeat-favourite refusal ("您已收藏过，请勿重复收藏") needs a successful favourite first. That makes it part of the positive news flow, right after like(news), not the refusal test. The refusal test is renamed to newsCommentAndLikeNeedLoginAndEmptyCommentIsRefused and keeps only the logged-out toasts, the empty-comment toast, and the check that the logged-out comment never shows.

The tests should still pin down the same behaviour. The news detail should load the WAP details URL for catid 81, id 1001. Comments should appear and persist across a reopen. Share should use the WAP share URL and toast. The video player should get /files/video1.mp4 and play. The server should refuse an anonymous video favourite with GlobalSet.NetError. The Jzvd player should be back at STATE_NORMAL once the screen is left. The only change is where each check lives, not what it expects.